In the magazine detail screen's swipe gesture handler, the current page's bean is fetched in two different ways for the two swipe directions. The right-to-left branch stores it in a local variable, while the left-to-right branch repeatedly calls magazinePages.get(focus).bean inline. Both directions should read the current page's data once and apply the same guard, so the handler is easier to read and stays consistent.

In the fling handler, the right-to-left branch declares a local `EMagazineDetailBean bean = magazinePages.get(focus).bean` and checks `!isRequesting && bean != null && bean.prev != 0`. The left-to-right branch does the same lookup inline, twice, for its `next` check before calling `page.showPrevious()`. The guard is meant to be the same in both directions: block the swipe while a request is in flight, when the page has no bean because its request failed, or at the end of the chain (0). Repeating the lookup invites the two branches to drift apart.

I'll move the declaration up so it sits after the early `return false` and before the direction test, then have both branches use `bean`. That looks up `magazinePages.get(focus)` once per fling. Behaviour stays the same: a null bean or a 0 `prev`/`next` still prevents paging. A test should confirm that each direction is blocked when the bean is null, when the link is 0, or while `isRequesting` is true.